The background workers that refresh the station cache and the favorite-routes cache get no dependencies injected, so they cannot run their work. The component that wires the app needs to supply both workers with the use cases they depend on, so that these periodic cache refreshes actually happen.

The nested injector in AppComponent already has inject overloads for other targets, each filling fields from appComponent providers. StationsCacheWorker and FavoriteRoutesCacheWorker are worker classes that probably leave cacheStationsFromWebUseCase and cacheFavoriteRoutesUseCase as uninitialized fields. So I am adding one inject overload for each worker, in the same field-assignment style as the existing overloads. The favorite-routes worker takes its use case straight from cacheFavoriteRoutesUseCaseProvider. The stations worker gets a Dependencies object instead. It is built from appSettings, an OrderRepository2 over the api and database providers, a GsonHolder on the context, and appSettings.prefs.

That choice comes from the new extension functions on Dependencies. getCacheStationPairsObject reads the stations.json asset through the repository's context and gson. saveStationPairs goes through client.stationDao to delete all stations and then insert the given list. I build the Dependencies fresh on each inject call and do not cache it. The workers still need to call inject before they use these fields; I have to check that they do. A test should check that after inject both fields are non-null. It should also check that saveStationPairs emits the size of the list.